Using the ALL parse option on PDF pages does not parse internal links, even though it is described as parsing everything the document offers. Callers who pick ALL expect a complete parse, so internal links are silently missing. ALL should include them, and its documentation should list them.

In PDFParsePagesOptions, ALL is the bitwise OR of OBJECTS, HYPERLINKS, FONTS, ANNOTATIONS, SIGNATURES and FORM_FIELDS. INTERNAL_LINKS exists as a separate constant, but it was never added to that OR. Its Javadoc also lists everything except internal links. So anyone relying on ALL gets no internal links. The fix is to OR INTERNAL_LINKS.getValue() into ALL and add "internal links" to its comment. I am not adding a separate combined option, because ALL already means "everything".

The next constant, documented as everything parsed by ALL plus ignoring white space, probably builds on ALL's value. If so, it picks up internal links automatically, but I still need to check how it is defined. I also need to confirm that INTERNAL_LINKS has its own bit and does not overlap the others. A test should check that ALL's value contains the INTERNAL_LINKS bit and still contains every flag it had before.